The splash screen opens the connection view after a short delay, and that delayed step keeps running after the splash is gone. If the user presses Back during the splash, the connection view still pops up. If the device rotates, the old splash and the new splash each open it, so it appears twice. The connection view should open at most once per visible splash, and never after the user has left the splash.

Main posts a delayed check on its `handler`, and that check starts ConnView and finishes the activity. Nothing cancels the check when the activity is torn down, so it still fires on a destroyed instance. When Back is pressed, that stray check starts ConnView anyway. On rotation the old instance's check fires, and so does the one that the recreated instance schedules, which starts ConnView a second time. The fix belongs in Main's `onDestroy`: call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A fresh instance schedules its own check, so nothing needed is lost. Clearing in `onPause` or `onStop` could drop the check on a splash that is only briefly covered and then comes back, while `onDestroy` matches "left for good". It is probably worth checking that the handler holds nothing else the splash still needs after destroy.

For the test, I'm refactoring MainTest so that `launch()` delegates to a new `start()` that returns the `ActivityController<Main>` instead of the activity. That lets the test drive the lifecycle itself. The new test enables the Bluetooth adapter and then covers two cases. In the first, the test takes Main through pause, stop and destroy, idles the main looper for 2 seconds, and asserts that no activity was started. In the second, the test starts Main, calls `recreate()`, and idles again. It then asserts exactly one ConnView start, meaning the first `getNextStartedActivity` is ConnView and a second call returns null. This checks both "not after leaving" and "no more than once".